Our Robolectric tests run against a real local portal server, but today every test that needs a logged-in investor has to do the SMS code, registration and login by hand, with callback plumbing repeated in each test. That is tedious, easy to get wrong, and tests collide when they reuse the same mobile number. The shared test base should let a test get a fresh, unused mobile number, register and log in a user the way the login screen does, and send any API request and wait for a successful answer, failing clearly otherwise.

Right now the abstract ServerTest base has a waitFor helper that polls a BooleanSupplier until a deadline, plus a small lookup that returns null when nothing matches, and it imports PortalServer and RetrofitFactory. It has no way to drive ApiManager calls synchronously. Every request in ApiManager is asynchronous and reports through a MyCallback with doSuccess and doFailure, so a test that wants a user has to write an anonymous callback, stash the result, wait, and check the code for each step. That repetition is the need here.

I want one generic helper that takes a lambda which sends a request with a given callback. A small functional interface, Request<T>, taking a MyCallback<ApiResult<T>>, lets callers write cb -> ApiManager.getInstance().login(..., cb) directly. Inside, I store whatever comes back in an AtomicReference<Object>: the response body on success, or the ApiException on failure. Since the callback can come from another thread, the atomic reference is the simplest safe handoff, and I reuse the existing waitFor until it is non-null instead of adding a latch. A failure becomes an AssertionError with the exception message, and a success still has to carry code 0, asserted with the server's msg as the failure message, so a business-level rejection is not mistaken for success. One edge: if the body is null the answer never arrives and waitFor times out; that is acceptable as a failing test.

For the user flow I request an SMS code first, then read it back from the test server through PortalServer.smsCode, which probably has to be added to the portal test server alongside this and still needs a look. Registration needs the password encoded with CryptUtils.encode, as the app does, plus channel and a name derived from the tail of the mobile. After login I save the InvestorData with UserSaveUtil.saveUser against the Robolectric application, because screens under test read the session from there just as after a real login.

Unique numbers matter because the server keeps users across tests. An AtomicInteger seeded from the current time in milliseconds modulo 10,000,000 and incremented per call, formatted as 139 followed by eight zero-padded digits, gives distinct numbers within a run and very likely across runs. Using the whole string avoids reasoning about fixed clock values.

A test of these helpers should register with a fresh mobile, confirm the returned user is non-null and that the saved session matches it, and confirm that calling with a wrong password makes the helper throw an AssertionError rather than hang or pass.